In the service's onHandleIntent, the local array that receives each request's result has a misleading name, covertResponse. It suggests something hidden or secret, when it really holds the response body at index 0 and the ETag at index 1. The name should say plainly what the array contains, so that readers of the GET, AUTH_GET and AUTH_POST branches are not confused. Behavior must not change.

In onHandleIntent, one String[] local receives the result of getRequest(), authGetRequest() or authPostRequest(), depending on TYPE. Each branch then reads element 0 into response and element 1 into etag, and replaces a null with "" so the reply extras always carry strings. The current name, covertResponse, gives no hint of that two-slot layout. It also reads as if something covert were going on, which is unclear at best. I'll rename it bodyAndEtag, which states the contents and the order in which callers index them.

This is a pure rename of a method-local variable. It has to be applied at every use in the three branches: the assignment from each request method and both index reads. Nothing outside the method can refer to it, so no other code needs to change. I'm keeping the shape as it is, an array with the same null-to-empty handling. A small holder class would be more expressive, but it would also touch the return types of the three request methods, and that goes beyond clarifying a name. The duplicated null-check blocks could be folded together too, but I'm leaving them alone so the change stays purely cosmetic. No behavior changes, so existing tests of the reply contents should pass unchanged. If anything, a test could confirm that null body or ETag values still come back as empty strings.